The ad slot tests check which slots the server turns on and that they show their text. They never check the "×" close mark on an ad. I want a test that clicking it closes the ad and hides its slot, so that behaviour stays covered.

In the test, `showsText` walks the view tree. It returns true when it meets a visible TextView whose text matches, recursing through ViewGroup children. The slot test already asserts which slots are visible and that `adRight2` and `adLeft1` are GONE. To click the close mark I need the view itself, not a boolean. So I'm turning the walk into `findText`, which returns the matching view or null, and making `showsText` a null check on it. That keeps the existing assertions untouched and avoids a second, near-duplicate walk.

At the end of the visibility test I'll find "×" inside `right1`, call `performClick`, and assert that `right1` becomes GONE. Because the search skips views that are not shown, it only finds a mark that is actually visible. If the mark is missing, `findText` returns null and the test fails with an exception rather than a clear assertion. That is acceptable here.